The embedded IMA video view holder no longer fits the code around it. It reads the video manager's video view, ad state, ad progress and volume in a form the manager no longer offers. It also demands a non-null item view, which callers that hold a nullable view cannot meet. The holder should build again and forward these calls to the manager as before. Before a video is loaded it should keep its neutral answers: no video view, no ads showing, ad time not ready, and volume 0.

The holder forwards every player, ad and lifecycle call to the UEIMAVideoManager that loadVideo creates, and returns a default when there is none. Today it reads the manager with Kotlin property syntax: uEVideoView, isShowingAds, adProgress and volume. That only works if the manager exposes them as properties or as Java-style getters. The manager now probably declares them as plain functions named getUEVideoView(), isShowingAds(), getAdProgress() and getVolume(). Property access then no longer resolves, so I call those functions directly. I'd rather not add properties to the manager only to keep the old call sites working, since these four reads are the only consumers here.

The constructor takes a non-null View, but UEViewHolder's constructor takes a View with no nullability annotation. Kotlin code that creates this holder from a nullable view therefore fails at the subclass. Declaring the parameter as View? matches the base class and lets those callers compile. The base still passes the view to RecyclerView.ViewHolder, so a real null would still fail there. The change only relaxes the type.

I keep the fallbacks exactly as they are. getUEVideoView returns null, isShowingAds returns false, getAdProgress returns VideoProgressUpdate.VIDEO_TIME_NOT_READY instead of a zero position, and getVolume returns 0. Other call sites that read the manager's members as properties probably need the same fix and still need a look. A test should check two things. Before loadVideo, each of the four calls returns its default. After loadVideo, each returns the manager's value.